Pressing back on the welcome screen while its countdown is still running closes the screen, but the countdown keeps going. When it finishes it can still open the main screen, so the app reappears after the user has left it. Backing out should stop anything from opening.

Today the welcome activity starts a countdown and opens MainActivity when the countdown ends. An existing test already checks that the countdown does not open the main screen a second time. The case where the user presses back partway through has no coverage. The countdown is probably a timer or handler posting that is never cancelled when the activity finishes or is destroyed. In that case it still fires and calls startActivity on a dead activity. The fix probably belongs in the activity's back handling and in onDestroy, by cancelling the countdown there rather than guarding inside the tick callback. Cancelling covers finishing by any route, not only back. I still need to look at where the timer is created.

The test builds the activity with Robolectric.buildActivity(...).setup() through an ActivityController. That way I can take it through pause, stop and destroy after onBackPressed, as a real back press does. The test advances one second, presses back, destroys the activity, then advances three more seconds. It asserts that peekNextStartedActivity is null. If the remaining countdown is longer than three seconds, the test would pass without proving anything, so I need to check its length.